Tapping a demo picture on the choose-picture screen should open the edit screen with that demo, the current category code and the origin set. Today the multi-purpose callback wrapper that handles that tap implements an unclear single-method interface, `e`, with a method `a`, and it casts list items to `v4.DemoEntity`. The picture adapters and the demo list now work with the adapter library's `OnItemClickListener` and with `entity.DemoItem`, so the tap never reaches the handler. The demo tap should work again, and a Robolectric test should be able to drive it through the adapter's item-click listener.

Today `b_2` wraps a single `Object a` and serves three callback roles: `CallbackToFutureAdapter.Resolver`, `Function`, and `x2.e`. Each role casts `a` differently. In the `e` role, `a(BaseQuickAdapter, View, int)` treats `a` as a `ChoosePictureActivity`. It fetches `mDemoList.get(i)`, casts the item to `v4.DemoEntity`, and starts `EditPictureActivity` with the extras "demoEntity", "categoryCode" and the origin. `ChoosePictureActivity` now declares `mDemoList` as an `ArrayList<DemoItem>`, so the cast to `DemoEntity` would fail. The new test gets the listener with `adapter.getOnItemClickListener()!!.onItemClick(...)`, so the wrapper has to be a real `com.chad.library.adapter.base.listener.OnItemClickListener`.

I see two options. One is to keep `e` and bridge it to `OnItemClickListener`. The other is to have `b_2` implement `OnItemClickListener` directly and rename `a` to `onItemClick`. I'm choosing the direct route. The method signature already matches, the body stays the same apart from the element type, and a bridge would only add another layer to a class that is already hard to follow. The Resolver and Function roles are not touched. The bounds comment still applies: the index has to be inside `mDemoList`, or `get` throws.

On the `ChoosePictureActivity` side, I still need to confirm that it registers `new b_2(this)` as the demo adapter's item-click listener. `EditPictureActivity` already reads "demoEntity" as a `DemoItem`, so the extra type lines up on both ends. The test `demoClickOpensTheEditScreen` should pin down four things: the started component is `EditPictureActivity`, the serialized `DemoItem` comes through equal, "categoryCode" matches the intent's code, and "from" is 0.